Some bank replies contain a bare "&" inside element text, which is not well-formed XML. Parsing such a reply should still succeed, and real entities like &lt; and &amp; should decode normally instead of being mangled or rejected, so receipt data is read correctly.

JDomUtils.string2Root turns a bank's reply string into a JDOM root using a given charset. A strict parser probably rejects text like "a&b" because a lone ampersand is illegal in XML. Blindly replacing every "&" with "&amp;" before parsing would be the naive fix, but it would double-escape valid entities, so "&lt;" would come out as literal "&lt;" text. What I want is to escape only ampersands that do not begin a recognisable entity reference (named, decimal or hex) and leave the rest for the parser to decode.

Edge cases are mixing both forms in one text node, and an ampersand followed by letters but no semicolon, which must count as bare. A test in UtilityRulesTest should pin this down: parsing "<a><b>1&lt;2 &amp; a&b</b></a>" with UTF-8 must give child text "1<2 & a&b".